The application's startup code no longer builds against the current shared-state holders. It calls the WeChat API holder, the global state, the system service holder and the process observer through accessor styles that those classes do not offer to Kotlin callers. The process observer's activity lifecycle callbacks are also private, so startup cannot register them. Startup should compile again and behave exactly as before. It should still register WeChat once, fill in the app's global state, and hook up process lifecycle tracking, because nothing else runs without it.

In startup, the App class calls WxApiHolder.isRegistered(), setApi and setRegistered, and a row of GlobalState setters such as setApp, setLocked, setCount and setPackageName. It also calls SystemServiceHolder.setApplication and reads ProcessObservable.instance.lifecycleCallbacks. These holders are probably Kotlin objects with plain var properties. Kotlin callers must use property syntax on them, not the generated setter names, so these calls don't resolve. The lifecycleCallbacks field is private in ProcessObservable, so reading it from App fails outright. For the observer itself, the accessor that exists is probably getInstance(), not an instance property; I still need to confirm that against ProcessObservable.

I'll switch each call to assigning or reading the property: WxApiHolder.registered, WxApiHolder.api, GlobalState.app, isLocked, isVisible, isRunning, name, target, count and packageName, plus SystemServiceHolder.application. I'll reach the observer through getInstance(), and I'll make lifecycleCallbacks public in ProcessObservable. The other option is to add setter functions to every holder. That would double the API surface and go against how other call sites already use the holders, like GlobalState.app.

Behaviour must not drift. A null or empty app id still skips WeChat registration entirely. The registered flag stays set in the finally block, so a throwing createWXAPI or registerApp still counts as registered and isn't retried. The GlobalState values and the 30-minute CacheTimer timeout stay as they are. A test should pin down three things: that a failing registerApp still leaves registered true, that GlobalState holds "jisu" and the package name after init, and that the observer's callbacks get registered on the Application.